When a user edits an image on the template info screen (for example by rotating a shape) and then presses the hardware Back key, the screen should not simply close and throw the unsaved edits away. It should stay open and ask first, showing a confirmation dialog. The request is to pin this behaviour down with a test so that unsaved work is never lost silently.

The test class for TemplateInfoActivity already has helpers, open() and edit(), which build the activity and apply an edit such as toolbarSecondShapeRotate. Existing tests check the edit history and the current bitmap after a rotation. Nothing yet covers what happens when the user leaves with edits still in the history. Whether the activity currently intercepts Back, through onBackPressed or onKeyDown, still needs a look, and the activity may need a change if it simply finishes. I want a test that drives the real key path rather than calling a back handler directly. So I dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, the way the framework delivers them, which covers either handling style.

After the key events I idle the main looper, because a dialog may be posted rather than shown at once. The test then asserts two things. The activity is not finishing. ShadowDialog.getLatestDialog() reports a dialog that is showing. Checking only the dialog would miss an activity that prompts and closes anyway, so both checks matter. To support this I import KeyEvent and ShadowDialog. The positive and negative dialog buttons can go in later tests.